The multi-view "click without repeat" helper is split across several differently named functions in different packages, and callers such as the doc-share dialog use inconsistent names. Every screen that binds several buttons to one debounced handler should go through one helper, so debounced click handling behaves the same everywhere.

Right now `TranslateDocShareDialog` binds `btnShare` and `btnOpen` through `setOnClickNoRepeat` from the `ext` package and tells them apart with `when (it)`. Other screens do the same job with `setOnClickNoRepeatAll`, and at least one imports a `setOnClickNoRepeat` from `utils`. So the same idea goes by two names across three helpers. I am settling on one vararg helper, `setOnclickNoRepeat` in `ext`, for every multi-view caller. The `ext` `setOnClickNoRepeat` probably stays for single-view use, since another caller is being moved onto it.

This dialog only needs its import and call site switched to `setOnclickNoRepeat`. The lambda body, including the `btnShare` branch that calls `callBack.onShare()`, stays as it is. Callers that use labeled returns like `return@setOnClickNoRepeatAll` must switch the label too, or they won't compile. A test should check that tapping each button still reaches the right branch, and that a rapid second tap is still suppressed.